Each time the native-as-interstitial ad screen saves its state, it stores its ad data again under a fresh key, and earlier entries stay behind. When the screen closes for good, its last saved entry also remains. Over rotations and repeated ads, stale ad data builds up in memory. Only the entry needed for restoring should be kept.

Today onCreate takes the ad data out of the transfer store by key. onSaveInstanceState then calls put(adData) again and writes the new key into the bundle. Nothing ever removes that entry unless a later onCreate restores it. If the activity saves state several times without being recreated, for example when it goes to the background repeatedly, each save leaves an orphan. If the user finishes the activity after a save, the last entry is orphaned too.

I will keep the key of the latest save in a field. Before each new put, I remove the previous entry, because only the newest bundle is restored. In onDestroy I remove it only when isFinishing(). On a configuration change the entry must survive so the new instance can read it. That relies on remove tolerating a null key, which I still need to check. A test should confirm that repeated saves leave exactly one entry, that finishing leaves none, and that recreation still restores the ad data.